In PVoucherDeleteServlet.renderPage, the flag that records whether the module was already pre-called is named checkoffers0. The name says nothing about what the flag means, which makes the privilege check hard to read. The flag should have a name that states its purpose. Behaviour must stay exactly as it is.

renderPage starts a boolean at true. It sets it to false only when the request attribute "ign_pre_called_amodule" is both set and true. It then passes that boolean twice to AppHelper.checkModulePrivilege for module "159". So the value really says whether this is the first, not pre-called, call into the module. The name checkoffers0 is unclear and hides that meaning. Renaming it to firstCall makes the intent readable where it is computed and where it is passed on.

This is a rename of a local variable only. The initial value, the nested attribute checks, and both arguments to checkModulePrivilege stay the same, so nothing outside this method needs to change. Other servlets probably use the same pattern and could get the same rename later, but that still needs a look. A test, if any, should confirm that the privilege check still gets true when the attribute is absent or false, and false when it is true.